Several UiLayout fields in the title screen code have names that describe something other than what they hold. The released Android key code is stored in a field called noSelection. The back and menu key codes (4 and 82) are called defaultColumns and defaultRowHeight. The on-screen jump/confirm button is called closeButton. As a result, a check like "noSelection == defaultColumns" reads as a layout comparison when it is really "was BACK released". Please give these fields honest names across the title screen and everything else that reads them, without changing any behaviour, so that reviewers can follow the input handling.

Right now TitleScreen decides "go back" or "open the menu" by comparing UiLayout.noSelection with UiLayout.defaultColumns or defaultRowHeight. In UiLayout those hold 4 and 82, the Android back and menu key codes. MainCanvas writes every released key code into noSelection and forwards all other keys to GameManager.releaseKey. So noSelection is really the last released key, or keyNone, and the two "defaults" are key constants, not grid metrics. The field comment in UiLayout already admits this, which shows the names are wrong rather than the logic.

The button is misnamed in the same way. closeButton is the 48×48 RectTouchArea at screenWidth − 61, 105. TouchInput turns a press on it into the jump bits. GameCanvas draws it with touch icons 9/10. TitleScreen uses it to swap the cancel/cursor icon on the credits page and to cut a page's hold short. Nothing about it closes anything. It is the action button. The joystick field messageListener is similar: GameCanvas reads its angle to place the knob, so padJoystick fits better.

I'll rename rather than add aliases or wrapper predicates such as an isBackReleased helper. A helper would be tidier at call sites. But it would mean changing how each state expresses its check, and state 6 and state 7 combine the key test with btnSideB.isReleased(). A pure rename keeps every condition the same shape, which makes the work easy to confirm as behaviour-neutral. The new names are releasedKey, backKeyCode, menuKeyCode, actionButton and padJoystick. I keep the values 4 and 82 and the keyNone initial value.

There are behavioural subtleties I must not disturb. In TitleScreen state 8 the back check does not skip updateDialog, so the dialog can still set the state that frame. State 11 skips updateDialog when back is pressed. Both existing comments stay valid after the rename. The game-loop check near line 762 uses two inequalities plus !pauseButton.isReleased(), and I keep that exactly. State 1 starts the game on back. The branch near line 995 starts it on the menu key. The comment about holding "btnSideC" to cut the hold short is stale, because the code tests closeButton, so I'll reword it to name actionButton.

Other readers have to change in step, or the build breaks. These are UiLayout's declarations, its setup null-check and addListener calls, and clearSoftKeys with its doc comment. The rest are MainCanvas.G, Assets.update (the back flag and the menu's "chosen" test), LoadingScreen's back branch, TouchInput's pressed/dragged and class comment, and GameCanvas's knob and button drawing. AppLifecycle is said to clear the field each frame, so it probably references noSelection too and needs the same rename. A project-wide search for each old name should turn up any remaining files.

No logic changes, so testing is about unchanged behaviour. Releasing key 4 on the title screen's in-game menu states should return to state 1 with GameWorld.paused set. Releasing 82 in the state that checks it should start the game. Other keys should still reach GameManager.releaseKey while 4 and 82 do not. Pressing the action button should still add the jump bits, and dragging off it should remove them. On the credits page the cancel icon should show while the button is held, and holding it should zero pauseTimer. A compile across all modules is the main check that no old name remains.